The membership checkout screen no longer builds against the shared UI code. It still imports a top-level heading font from app.util2, and it passes the payment-method picker old parameter names. The screen should compile again and keep its look and behaviour: bold headings, and a working payment-method dropdown.

Right now showMembershipCheckout imports headingFontFamily straight from app.util2. Fonts now seem to live on the HaloTypography object, and regularFontFamily is already imported from there. SelectionDropdown is called with options, selectedOption, optionLabel and onOptionSelected. The dropdown's parameters are now items, selectedItem, toPresentation and onSelectItem, so both spots probably fail to resolve. The headings are meant to use the app's bold face, so I import HaloTypography.boldFontFamily under the alias headingFontFamily. The sibling membership files take the same approach with their aliased imports. The alias leaves every heading call site alone, so there is no need to rewrite each one to a new accessor, and the call shape stays the same.

For the dropdown I only rename the arguments. The values stay the same: state.paymentMethods, selectedPaymentProfile, PaymentLabelFormatter, and the lambda that stores the choice. A check should confirm that the screen compiles and that headings render bold. It should also confirm that each payment method is labelled through PaymentLabelFormatter and that picking one updates selectedPaymentProfile.